The Java binding for meeting invites exposes the invite type as a bare int, so callers have to know the native numeric codes. Callers also cannot set the list of contacts to invite from Java. The binding should use the proper typed enum for the type and allow contacts to be set, consistent with the other generated types.

Today InviteInfo's setType and getType pass a raw int straight to meetingJNI.InviteInfo_type_set and InviteInfo_type_get. The problem is that the enum was probably wrapped as an opaque handle class with a native pointer, or not mapped at all. Either way, Java callers got plain integers. Related types such as TimeUnit and SubjectType are being regenerated as real Java enums with swigValue() and swigToEnum(). So I'll use the same pattern here. The setter takes an InviteType and passes value.swigValue(). The getter wraps the native int in InviteType.swigToEnum. I'm keeping the int-based JNI signatures so the native side doesn't need changes.

One edge case: swigToEnum throws IllegalArgumentException on an unknown native value. Passing null to setType now throws a NullPointerException. I'm also adding setContacts, which takes a common ListString and passes its pointer plus the object to InviteInfo_contacts_set. That native entry point has to exist in meetingJNI.

Callers of getType that compare ints need updating. Tests should round-trip each InviteType value and check that setting contacts reaches native code.